Two bugs in the device interface characteristic DAO. After `toString()` is called on a deleted instance, later calls to it misbehave because the re-entrancy guard is never cleared on the early return. Setting the versions collection can fail while it iterates, because each element re-links itself through `setMasterVersion`. Both should work reliably.

In `toString()`, a deleted instance appends " DELETED ]" and returns early. The normal path presumably resets the `inToString` guard before returning, but this early return leaves it set. Later calls on the same object then probably treat it as a recursive call and print a short placeholder instead of its state. I'll clear `inToString` just before that early return. A try/finally around the whole body would also work, but the smaller fix matches how the guard is handled elsewhere.

In the versions setter, I loop over `versionsArgument` and call `setMasterVersion(this)` on each element. That call probably adds the element to this entity's collection or removes it from an old master's collection. If `versionsArgument` is that same live collection, the loop can throw `ConcurrentModificationException`. I'll iterate over an `ArrayList` copy instead, which means adding the import.

Tests should check that a deleted entity gives the same full output from `toString()` on repeated calls. They should also check that passing the entity's own versions collection, or another master's, to the setter re-links every element without throwing.